The CT5 broadcast-glucose loop in CGMService checks glucoseDataType against the bare numbers 1 and 2. Nothing in that code says what those numbers mean, and they can silently drift from the protocol definitions. The checks should refer to the named glucose data types so the intent is clear and stays in step with the protocol code.

In the CT5 branch the service walks verify_CT5.getBroaderDataLists(). An entry with glucoseDataType 1 becomes a CurrentGlucose and is passed to onNewGlucoseRead. A null entry or any type other than 2 logs "invalid" and breaks the loop. Type 2 is skipped and left to the pull after connecting. The numbers carry protocol meaning: 1 is the raw current value and 2 is the glucose value. Only the comment says any of this. I will compare against ProtocolToolsHolder_CT5.GLUCOSE_RAW_CURRENT_TYPE and GLUCOSE_VALUE_TYPE and reword the comment to name the value type. I expect those constants hold 1 and 2, but I still need to check that before relying on it, because a mismatch would change which entries get parsed.

Behaviour has to stay the same. A null entry still breaks the loop, the value type is still skipped, and any other type still ends the loop. This is the same clean-up as replacing 32111 with MqttException.REASON_CODE_CLIENT_CLOSED in IotConnectUtil. A test should feed a list with raw, value and unknown types and confirm that only raw entries produce callbacks, that value entries are passed over, and that the loop stops at the first unknown or null entry.